Screen functions can see the links currently held in the screen's context, but they cannot see the links the screen's object had stored when the screen started. So nothing can tell whether the user has added or removed links, and change detection and save prompts miss link edits. We need the object's stored links, in the same form the context uses, to compare against. A new object counts as having no stored links.

The context keeps the object's links as JSON built by createLinkInstanceJSON, and the linkage helpers in this class key links by "type|bo1|bo2". Nothing hands back the stored starting state. So I am adding a static helper on MonitorUIContextUtil. It reads BUSINESS_OBJECT from the context and returns an empty JSONArray when that entry is missing, is not a JSONObject, or has an empty HANDLE, which is the new-object case. Otherwise it resolves the object with getBusinessObject. Only a PrimaryBusinessObject has link instances, so I fetch them through LinkInstance.object.getLinkInstances using the thread-local persistence session. I pass each one through createLinkInstanceJSON so the result compares directly with what the context holds.

A screen function that does the comparison probably needs wiring on the function side. The test should insert a policy, a link type and a link. It should then check three cases: the same links mean no change, one fewer link is a change, and a new object with a link is a change.